The photo list screen refers to Firebase Storage through single-letter names such as b0, c0, t.a_2 and u. Other screens in the app do the same. These names are unclear, make the tap-to-view-photo code hard to read and maintain, and don't match the documented Firebase Storage API. We want this screen, and the others, to use the public Firebase Storage classes and methods. Behaviour should stay the same: tapping a photo that has an image URL downloads it to a temp file and shows it full size.

Today, when a photo with a non-null imageUrl is tapped, the click handler gets a reference through u.j().b(imageUrl). It then creates a temp file with File.createTempFile("images", "jpg") and starts a download with islandRef.a(localFile), which gives back a c0. It listens for success with a callback typed on t.a_2, and in that callback it decodes the file with BitmapFactory. None of these names say what they are, so a reader can't tell this is a reference, a download task and a file-download snapshot without checking elsewhere.

I'll switch to the documented names: FirebaseStorage.getInstance().getReferenceFromUrl(imageUrl) returning a StorageReference, getFile(localFile) held as a StorageTask, and an OnSuccessListener typed on FileDownloadTask.TaskSnapshot. The same mapping is going into the sibling activities (product photos, education, kundali), so the naming stays consistent across the app. I'll keep the logic in the success callback as it is. Holding the task as a raw StorageTask, not FileDownloadTask, matches the sibling files. Since the listener's type argument is spelled out, the code should still compile, though it probably leaves an unchecked warning that needs a look.

The download path stays the same: the temp name still has no dot before "jpg", a new file is still made on every tap, and a null bitmap still leaves the view blank. I'm not changing any of that here. The imports have to swap too, so nothing still points at the old names. To test it, tap a photo with a valid URL and confirm the full image shows. A photo without a URL should still do nothing.